The press scope that tap-detection press handlers receive has two names today: the class GatedDensity and a PressScope alias. That makes press handlers and tests harder to read. There should be one name, PressGestureScope, used by press handlers, the tap detector and tests alike.

Right now the object that TapGestureDetector.g and startPress hand to onPress is a GatedDensity. It is a Density wrapper with a Mutex gate, exposing awaitIdle, release, settle and awaitReleased. Next to it sits `typealias PressScope = GatedDensity`, so GestureLoop and TapGestureLoop speak of PressScope while the detector and the tests speak of GatedDensity. The alias is the source of the confusion. Simply keeping it would leave two names in circulation. Instead I'll rename the class to PressGestureScope, update its header comment to say it is a press gesture's scope, and drop the alias entirely.

Every use then has to follow. That means the detector's signatures and the frame cast of sourceC, the loop functions and the docs in their file, the cast in PhotoLoadCoroutine, and the tests that build one, including this tap-and-press test where the onPress lambda type and the TapDetectionBlock argument change. The behaviour is untouched. Tests should still show that each pass logs a press, then a release, then a tap, a double tap or a cancel, and that the scope still delegates density conversions.